The study class in Viewer.StudyInfo is still called Study2, a leftover name that suggests a second or temporary version. It should simply be Study throughout the viewer, including the teaching-case editor, so the code reads cleanly and nobody wonders which study type is current.

The teaching case editor controller imports Viewer.StudyInfo.Study2 and declares a local of that type when it looks up or creates the key image series. The study comes from the viewing area's series info, and its study instance UID keys the series lookup. Nothing about the behaviour is wrong. The issue is only the name. The plan is to rename the class itself to Study, not to add a Study alias or subclass next to Study2. An alias would leave two names for one concept, which is what this cleanup is meant to remove.

Because the type is renamed, every import and declaration has to follow: the StudyAndSeries interface and its factory, the event classes, the viewing area and its controller, the image utilities, the dataset-at-index layout operation, the launch handlers, the report utilities, and this controller. Here that means only the import and one local variable, and the method calls stay the same. The main check is that the whole project compiles with no remaining reference to Study2. No behaviour test is needed, though the existing key-image-series tests should still pass unchanged.